The payment-method dialog that loads the user's bank card list fails silently. If the request errors, nothing is logged and the user sees an empty list with no explanation. If the response arrives after the dialog has closed, the code still refreshes the old adapter, which can crash or touch a dead view. Failures should be logged and briefly shown to the user, and late responses should be ignored safely.

The subscriber that fetches the bank card list fills `list` and then calls `adapter.notifyDataSetChanged()` on the `adapter` field. The field is assigned right after the request is started. `onError` is empty, so a failed request leaves the dialog blank and logs nothing. I'll log the throwable with `Logger.e` and show a short `Toast` on `context1`, which means importing `Toast`. That assumes `onError` runs on the main thread. It probably does if the chain already observes there, since `onNext` touches the adapter, but I should confirm the schedulers.

For late responses, I'll guard the notify with a null check and clear the field when the dialog is dismissed. Because `adapter` is shared and may already point to a newer dialog's adapter, the dismiss listener captures the adapter it created and only sets the field to null if it is still the same one. That way, closing an old dialog can't wipe out the adapter of a newer one. Cancelling the subscription on dismiss would be cleaner, but the code keeps no handle to it, so the guard is the smaller change. To test, dismiss the dialog before the response arrives and expect no crash. Then force a network error and expect the toast and a log entry.